In the movie history tab, the menu-click callback names its lambda parameter `video` even though it holds a series: it is stored in `targetSeries` and passed as `series` to the context menu. Rename it so the code says what the value really is and stays easy to follow.

Right now the adapter's setOnClickMenuCallback hands the fragment a position and an object that the lambda calls `video`. That object is immediately stored in targetSeries and passed as the `series` argument of ContextMenuParam for the VIDEO_HISTORY menu type. So it is really a series. The old name probably dates from when the history list showed individual videos, and the rest of the code has moved on. The mismatch invites mistakes, such as treating the value as a single video in the context menu handler.

I'll rename the parameter to `series`. This is purely a naming change: the assignment to targetSeries, targetPosition and the dialog creation all behave exactly as before. The same video/series confusion probably exists in the adapter and in the other history-related files, so those still need a look. Behaviour doesn't change, so the existing tests are enough and no new test is needed.